The use-case factories in the domain interactor package, GetRecentOrders_Factory among them, are typed against Nm2 from com.pelveno.internal.internal. That is an opaque provider type, and the rest of the dependency-injection setup does not recognise it. Anything that hands these factories their providers, or treats a factory as a provider itself, has to go through that odd type instead of the standard Dagger one. The factories should use the Dagger provider type throughout, both as the interface they implement and as the type of every dependency provider they accept. Behaviour must not change: each get() still builds a fresh use case.

GetRecentOrders_Factory implements Nm2<GetRecentOrders>. It keeps four Nm2 fields for ThreadExecutor, PostExecutionThread, ProductRepository and RemoteConfig, takes the same four in a private constructor, and exposes a static create() that forwards them. It is unclear what Nm2 is beyond a provider-shaped interface living in com.pelveno.internal.internal. Its presence means the factory does not line up with dagger.internal.Provider, which the rest of the Dagger wiring probably expects. That mismatch is the whole problem.

The fix is purely a type swap. I import dagger.internal.Provider in place of Nm2 and use Provider<…> for the implemented interface, the four fields, the constructor parameters and the create() parameters. I am not adding an adapter that wraps Nm2 into Provider. Adapters would leave the odd type in every signature and push conversion work onto callers. Sibling factories in the package, such as AddProductToFavorite_Factory, GetRecentShoppingTripItems_Factory and GetRelatedProductsForCoupon_Factory, need the same treatment, so doing them all the same way keeps the package consistent. AddProductToFavorite_Factory currently implements the raw Nm2, and its replacement is the raw Provider, so it stays raw rather than picking up a type argument. Other factories in the package probably need the same edit too, and I still need to check them.

The bodies stay as they are. Fields are stored exactly as passed with no null checks, so a null provider still fails only once get() runs, as the constructor comment says. The get() method is outside the lines I am editing. It presumably calls each provider's get() and builds a new GetRecentOrders. That only works if Provider exposes a get() matching what Nm2 offered, which I need to confirm. Any caller that builds providers as Nm2 and passes them to create() must now pass Provider instances, and I still need to look through the component and module code for those call sites.

A test should create the factory through create() using four stub Providers and call get() twice. It should check that the two results are distinct GetRecentOrders instances and that each stub's get() ran once per call, with nothing cached. It should also check that the factory can be assigned to a Provider<GetRecentOrders>.